Local variable names in the map code are inconsistent and misleading. In GoogleMapFragment the tile provider locals have cryptic abbreviations such as mfsProvider and mafileArchiveProvider. Elsewhere, locals and parameters carry the "m" prefix that this codebase uses for fields. The names should be clear and consistent so readers can tell locals from fields at a glance. Behaviour must stay unchanged.

In GoogleMapFragment the map setup builds a MapTileFilesystemProvider, a MapTileFileArchiveProvider, a MapTileDownloader, and a MapTileProviderArray. These are built from a SimpleRegisterReceiver and a TileWriter, and the modules are queried in array order: cache, archives, network. The two provider locals are named mfsProvider and mafileArchiveProvider. Those names are hard to read, and because they start with "m" they look like members next to real fields such as mResourceProxy and mMapView. IntentionMapFragment builds the same objects but calls them mFileSystemProvider and mFileArchiveProvider, so the same concept has two spellings. I'll rename both locals to fileSystemProvider and fileArchiveProvider and update the array literal that references them. That lets the two fragments read the same way.

The cleanup applies project-wide, not just here. In IntentionMapFragment, mTileProvider becomes tileProviderArray. In MapItemizedIconOverlay, mCurScreenCoords becomes curScreenCoords. In RemarkMapActivity, the callback parameter mAMapLocation becomes aMapLocation, and the local mPoiItem becomes poiItem. I'll leave nac, mapdown and tileProviders alone because they carry no misleading prefix. Each rename stays inside its method, so it can't collide with fields or change which object ends up in the array. The array order, and with it the lookup order, stays the same. No new test is needed. A compile plus the existing map screens loading tiles as before is enough.